In BasePageFragment, the catch blocks that deliberately swallow failures from the page-listener calls give their exception variable an unclear name, e2. The silence looks accidental and lint tools flag it. The intent to ignore these exceptions should be obvious to readers and to tooling.

Two spots call invokePageListener on the IWidgetService fetched from ServiceLocator. One is the teardown path right after dispatchEvent(HostEventType.DESTROY), with PageScene.ExitScene.Fragment. The other is the show path that logs "[onShow]" through Logger3, with PageScene.ShowScene.Fragment. Each wraps the call in a catch of Exception with an empty body and a variable named e2. That name says nothing about intent. A reader can't tell whether the empty block is deliberate or a forgotten handler, and inspections usually warn on an unused catch parameter unless it is named ignored.

The fix is to rename the variable to ignored in both places. I'm not adding logging. The swallowing looks deliberate, since a listener failure shouldn't break the fragment lifecycle, and logging on every destroy or show could be noisy. I'm also not narrowing the caught type, because I don't know what the service can throw. Behaviour stays exactly the same: any Exception is still caught and dropped. So no test change is needed beyond the existing build and lint passing.